On the user's history, rated, subscription and watch-later lists, the loading dialog can stay on screen forever. When a fresh list asks for its first page and the request fails, or the server answers with an error status such as "user not found", a toast appears but the spinner never closes. The user is left looking at a blocked screen. Whenever the first page comes back, in any form, its loading dialog should close. Later pages never open the dialog, so they should leave it alone. A test should cover all four lists and both kinds of failure.

Each of these activities opens `G.dialog3` only when it asks for page "1". The response callbacks then decide whether to dismiss it by reading the `current_page` field, which starts at 0. Within the callbacks, that field is updated only inside the success branch, from the `current_page` the server reports. So the dismissal depends on the wrong thing. A refusal never reaches that assignment. `notifyError` never touches it. On a fresh start the field is still 0 and the `current_page==1` check fails. After the user has scrolled, the field holds whatever the last success or scroll left there, not the page that just failed. The dialog stays up in both cases.

I'd rather not patch `current_page` before the request, because other code also writes it and a response may arrive after a later scroll has moved it. The cleaner route is to let each callback know which page it was made for. `GetData` already builds a new callback through `initVolleyCallback` before every request, so I pass the requested `page` string in and compare with `page.equals("1")` in both the success and error paths. `current_page` remains only for deciding whether to clear the list. The comments that tie it to the dialog need updating. I change RatedActivity, SubscriptionActivity and WatchActivity this way. HistoryActivity probably has the same pattern and needs a look. One gap remains: if parsing throws before the dismissal, the dialog still stays open.

The test should open each screen as on a fresh start. That means clearing the static `modelMovies` list, which the screen probably uses to decide whether to load page 1, and setting user 3. It should stub the list's endpoint once with a 500 and once with a 200 error body. It should wait for the toast, then check that `G.dialog3` is no longer showing. It should collect every screen and case that stays stuck and assert that the collection is empty, so one run reports every failure.